If a lesson fails to load while the lesson screen has no view attached, for example during a rotation or while the activity is being recreated, the error is lost. The user is left on an empty lesson screen with no message. The failure should instead be shown, and the screen closed, once the view reattaches for the same lesson.

Right now the load-error callback logs the analytics event and, if `mView` is non-null, calls `showErrorAndClose`. When the view is detached at that moment, nothing else happens. On reattach, `attachView` sees that `lessonId` equals `mLoadedLessonId` and returns early without reloading, on the assumption that the load finished or is still running. That early return is why a failed load stays silent for good. I'll keep the `Throwable` in a nullable field when the error arrives with no view, and in the early-return branch show it through `mErrorHandler.getMessageByError(mLoadError, null)`.

I could instead clear `mLoadedLessonId` so the load runs again on reattach. That retries silently, though, and may fail again, whereas today's behaviour with a view attached is to report and close. I store the Throwable rather than the message so the text is built when it is shown. Analytics still fire only once, at failure time. A stale error only matters for the same lesson id, because a different id moves past the early return; whether the field should be cleared there still needs a check. A test should detach the view, trigger the load error, reattach with the same id, and expect `showErrorAndClose`.